The listener setup helpers in the Joiner plugin's main class are named registerEvent and registerEvent1, which says nothing about what each one wires up. They should have names that make clear which one handles player joins and which one handles quits, so the enable routine reads clearly.

In onEnable, after the config is loaded, the plugin calls registerEvent and then registerEvent1. The first builds a JoinerPlayerJoinListener and the second builds a JoinerPlayerQuitListener, each given the plugin instance and stored in jpjl or jpql. The names give no hint of this. The numeric suffix in particular implies two versions of one thing rather than two different listeners, so a reader has to open each body to learn which is which.

I am renaming them registerJoinListener and registerQuitListener. I am not folding both into one method, because keeping them separate keeps the order and structure of onEnable the same and makes this a pure rename. Both methods are private, so the only callers to update should be the two calls in onEnable, but I will still search the project for any other references. Behaviour does not change: the same listeners are built, in the same order, with the same argument. A test would only need to confirm that both listeners still get created on enable.